The download dialog's code is hard to follow. In the circular reveal, the variables holding the two extents from the centre are named as if they were radii. The download copy loop keeps each read count in a one-letter `double` and casts it back to `int` to write it. The calls made when the dialog is cancelled or dismissed are named as if they start work, when they actually stop the presenter's pending request. Rename these so the code says what it does, without changing behaviour: the reveal, the downloaded bytes and what happens on close should stay the same.

In the reveal animation, the fragment takes the larger horizontal distance from the centre (`cx` or width minus `cx`) and stores it in `radius`. It stores the larger vertical distance in `finalRadius`, then passes both to `Math.hypot` to get `revealRadius`. Neither value is a radius. Only the hypotenuse is, and the comment above already explains this with extents of 300 and 400 giving 500. I am renaming them `horizontalExtent` and `verticalExtent`. That is purely local and the arithmetic is untouched.

The copy loop declares `double o`, assigns `input.read(buffer)` into it, compares it against -1, adds it to `count` and finally writes `(int) o` bytes. `read` returns an int, so the widening and cast-back are noise. I am making it `int read` and writing `read` bytes directly. `count` stays a `double`, so `count += read` still widens as before, and the progress and percentage maths downstream see the same values. Because the -1 comparison works the same on an int, the end-of-stream condition does not shift. I will also update the comment that refers to "the o bytes".

Inside the click handling, `DownloadDialogFragment.this.getResources()` and `DownloadDialogFragment.this.getActivity()` are fully qualified even though nothing nearby needs it. I am dropping the qualifier. One caveat needs checking first. The anonymous class these calls live in must not declare or inherit its own `getResources` or `getActivity`, or the unqualified call would bind to that instead of the fragment. I expect it to be a plain callback, but I will confirm this before relying on it.

The substantive rename is in `onCancel` and `onDismiss`. Both call `presenter.execute()`, and the doc comment says this detaches the presenter. A reader seeing `execute()` in a close path would assume it starts something. I want the presenter method called `cancelRequest()` and the comment to say plainly that cancel and dismiss both cancel the presenter's request. That means renaming the method on the presenter itself. I also need to find any other caller of `execute()` across the project and update it; that still needs a look. Because Android can deliver both `onCancel` and `onDismiss` for one close, the method must stay harmless when called twice. Since I am only renaming it, whatever it does today should carry over, but I will confirm it does not assume a live request. `onDismiss` still cancels `downloadCall` when it is non-null, and that part does not move.

None of this should change behaviour, so the tests should pin down sameness. The reveal radius for a card whose centre extents are 300 and 400 must still be 500. A download whose input stream returns partial reads must produce an output file byte-identical to the source, with no stale buffer tail. Closing the dialog must cancel the presenter's request, and doing so twice in one close must not throw. If a `downloadCall` is pending when the dialog is dismissed, it must still be cancelled.